Sending a string value that contains the '#' delimiter breaks the wire format. The receiver splits the value at the '#' and falls out of step with the rest of the stream. Such strings should arrive exactly as sent, while ordinary strings go over the wire as before.

Right now sendString writes id, delimiter, "S", delimiter, then the raw data and a closing delimiter. The Receiver reads the value with a single s.next(), so any '#' inside the data ends the token early. What is left of the value is then read as the next id. I don't want to escape every string, because that changes what plain strings look like on the wire. Instead, only when data.indexOf(delim) finds the delimiter, I send the value as a new type "E". In it, '%' is written as %25 and '#' as %23.

Order matters. On encode I replace '%' before '#'. On decode the Receiver needs a new "E" case that turns %23 back first and %25 second, so a literal "%23" in the input survives the round trip. A test should send a value like "a#b %23" and check that every node reads it back unchanged.